When I confirm a result from the stock screen's result tab and go on to the next day, the server records it, but the bet tab keeps showing the old result card. It should go back to betting, just as it does when that card is closed.

Today the result fragment posts the confirm through postResultConfirm, and the static handleNextDayResult drops the StockResultDto, so only errors get printed. The server moves to the next day but the UI never hears about it. The bet tab's fragment sitting in fl_bet is still showing its result. The bet tab already has a path for this in onResultConfirmed, which runs when its own card is closed. Reusing that path keeps the two flows the same and saves building a second refresh.

The handler needs `activity`, so it can no longer be static. The subscriber becomes this::handleNextDayResult. It then finds the fragment by R.id.fl_bet and casts it to ResultFragment. This probably holds whenever the result tab can confirm, but it deserves a look. If the fragment is missing, the call throws inside the subscriber. The test should tap btn_bet_next_day, then check that the bet tab shows rl_bet as visible and fl_bet as gone.